When a user picks several photos in the FAQ creation screen, upload results land on the wrong photo. A failed token request or upload always marks whichever photo is last, and so do progress and success. Each result should update the photo it belongs to.

Today the token-request failure callback calls photoAdapter.updateItem(photoCount - 1, 0, 3). It always targets the last slot, no matter which photo's request failed. The upload listener's progress, success and failure handlers do the same, and so does the retry reset in addPhotoAndUpload. When several uploads overlap, or a retry happens on an earlier photo, the state goes to the wrong item. The callback only holds the fragment, so it has no idea which photo it serves. I'll pass imagePath into CreateFaqUploadCallback and look the item up by path among entries still waiting or uploading (type below 2). I'll add an adapter helper for that, because one photo could be picked twice and already have finished or failed entries.

The retry path needs its own lookup, for the failed entry (type 3) of that path. The lookup can return -1. I still need to check how updateItem handles that value. A test should run two concurrent uploads, fail the first, and assert that only the first item turns state 3.